Screens that handle data-provider callbacks, such as the app detail screen, pick the response to act on by matching hard-coded strings like "getAppList", "getAppDetail", "smsShare" and "platformShare". These literals are copied across many activities and fragments. A typo or a renamed key breaks a handler silently. The keys each provider emits should be defined in one place and referenced from there, so the compiler keeps callers and providers in step.

In AppDetailActivity, onDataResponse switches on dataKey with literal cases. "getAppList" fills guestApp, "getAppDetail" fills appInfo, and "smsShare" and "platformShare" update the integral and broadcast REFRESH_FEIBI. onError matches "getAppDetail" to show a toast and finish. Each literal has to equal whatever string the provider passes back. Nothing ties the two together, and the same strings recur in DownloadFragment, HomepageFragment, AppsListPageFragment and SmsShareActivity. The fix is for each provider to expose its keys as constants and for every switch to use them. Keys that come from apps go on AppsDataProvider, the share keys on UMShareDataProvider, and the data-flow key on DataFlowDataProvider.

The constants must be static final Strings holding compile-time values, because a case label in a String switch needs a constant expression. An enum would be cleaner, but it would force a change to the String-based callback signature and to every listener, which is a much bigger job. The values are the part to handle carefully. Each constant has to keep the literal it replaces, or a provider that still emits the old string would stop matching. For example, the UMShare key should probably stay "platformShare". The providers themselves should also switch to emitting the constants; that still needs a look. A test should check that each constant equals its old literal, and that a platform share response still updates the integral.